The local file list code uses names that mislead. The file entry's title and path accessors don't say what they return, and download callbacks named onComplete and onCancel actually fire at start and on success. I want clearer names everywhere, with behaviour unchanged, so the rename, delete and fix flows are easier to follow.

Today RenameDialogListener skips the rename when selectedItem.title equals the raw dialog text, so added spaces still count as a new name. It then builds the new path with the kept extension and refuses if that file already exists. Otherwise it calls renameFile with selectedItem.getPath() and updates the adapter row only when the rename on disk succeeds. "title" is really the name shown in the row, and getPath() is probably the full path on disk. I plan to rename the entry type to BookFileInfo, title to displayName and getPath to getAbsolutePath. I'm doing a rename rather than adding aliases, so only one name remains for each thing.

Every caller has to move together. That includes the set-path, delete-confirm, book-open and fix listeners, the letter index adapter, and the long-click check, whose isBook and isFolder become isFileNotZip and isDirectory. The misnamed download callbacks become onStart, onSuccess and onFail. A test should pin down that unchanged text does nothing, that trailing spaces still rename, that an existing target shows the fail toast, and that the adapter changes only after a successful rename.